The payment-method picker wires its click handlers with Java 8 method references. It probably needs to build under a language level or toolchain that cannot compile them. The picker must keep working exactly as it does now. The cancel button closes the dialog. The bank row starts a payment when a card is bound and opens the add-card flow when none is. The WeChat row starts binding only when WeChat is installed. The goal is to drop the language-feature dependency without changing any user-visible behaviour, so the dialog keeps building alongside the rest of the module.

In `PaymentMethodsProviderDialog` there are four places that attach a listener with a method reference. `setupHeader` puts `this::onCancelClick` on `imgCancel`. The bank setup puts `this::onPayClick` on `bankPaymentLayout`. The WeChat branch, inside `isWeChatInstalled()`, puts `this::onBindClick` on the option. `showNoCardState` replaces the bank row's listener with `this::onAddCardClick`. All four targets are private instance methods that take a `View`. The method references are the only reason this screen needs the newer language level, so they are what I replace.

I am moving each listener into its own small class in the `unnamed` package, named `PaymentMethodsFirstClickListener` through `PaymentMethodsFourthClickListener`. Each class gets a static `create(dialog)` factory. Those classes sit outside the dialog, so they cannot reach the private handlers. I am adding public static forwarders for that: `handleCancelClick`, `handlePayClick`, `handleBindClick` and `handleAddCardClick`. Each takes the dialog and the `View` and calls the matching private method. The handlers themselves stay private and unchanged. Anonymous inner classes, as used elsewhere in the codebase, would also avoid method references. I prefer the external classes because they keep the setup methods as one-liners and give all four listeners the same shape. The cost is four extra classes and a small public surface on the activity.

The ordering of the bank row matters. The normal setup assigns the pay listener, and `showNoCardState` later overwrites it with the add-card listener. That overwrite has to keep happening in the same order, so the row ends with the right behaviour. The WeChat listener must still be set only in the installed branch. When WeChat is missing the row stays without a click handler. Each listener holds a reference to the dialog, just as the method references did, so lifetime is unchanged. I still need to check that the four listener classes exist with matching `create` signatures. I also need to check that each one forwards to the intended static handler: first to cancel, second to pay, third to bind and fourth to add card. The numbering is easy to mix up.

A test should click each view and confirm that the right handler runs. The cancel button should finish the screen with its cancel result. A bound card's row should start a payment. After `showNoCardState`, the same row should open the add-card flow instead. The WeChat row should start binding only when WeChat is reported installed. Finally, the module should compile with method references disallowed.